When a video reward ad is shown, a timer is started whose completion reports an ad close flagged as having passed the 10-second mark. If the ad is actually closed before that timer fires, the stale timer still completes later and reports a second, spurious close. A real close should cancel any pending timed close report from the same or an earlier show, so each close is reported exactly once.

Right now the show path builds a timer through TimerManager and starts it only when the show succeeds. On completion it fills adCloseData with KEY_BUNDLE_10Q_COMPLATE set to true, the "onAdClose" nclick string and the site number, then reports the close. Nothing ties that callback to whether onAdClose has already run, so a user who closes early gets the real close event and afterwards the timer's synthetic one. I'd rather not keep a handle to the timer and cancel it: I'm not sure TimerManager's timers can be cancelled reliably, and a second show can overwrite a stored reference. A generation counter is simpler. The class gets a private integer field, onAdClose increments it, and each show captures the current value. The timer's onComplete returns early when the captured value no longer matches.

This also covers a timer left over from an earlier show that was already closed, because any close bumps the counter. Since the check comes after super.onComplete, the base behaviour still runs and only our reporting is skipped. A test should show, close before the timer completes, then complete the timer and assert that no second close is reported. A show with no close should still report the timed close.